The Compose lambdas in this class, and in the neighbouring list, contact and add-contact screens, perform their parameter null checks, non-null assertions and key-hash equality tests through a helper class, `qs.k_2`, whose single-letter methods (`g`, `d`, `c`, `f`) do not say what they check. A reader has to look up each call to know whether it is a parameter check, an assertion or an equality test. The same checks should use the standard Kotlin runtime intrinsics under their usual names, so the intent is obvious and stays consistent across files. Behaviour must not change.

Each `invoke` branch in `ComposeLambdaFactory` begins by validating its receiver. The two sticky-header kinds check `itemScope` under the label "$this$stickyHeader". The AnimatedContent kind checks both `AnimatedContent` and `common`. The header kinds then assert that `str` is non-null before passing it to `d7_2.b`. The content kind also compares `composerImpl.H()` with `keyHash` to decide whether `ValueUtils.writeField` rewrites the key hash. All of these calls go through `qs.k_2`. What `g`, `d` and `c` actually do can only be guessed from their arguments: a value plus a name, a value alone, or two values.

Those call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. In the add-contacts screen, `f(string, "getString(...)")` matches `checkNotNullExpressionValue`. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method, because that is the vocabulary anyone who reads Kotlin-generated JVM code already knows. I am not adding an import or a local alias. Another short name would only move the problem somewhere else, while the full qualification makes each line readable on its own. I also considered renaming the methods inside `qs.k_2`, but the class name would still tell the reader nothing, and its other callers would then need the same edit.

The equality test needs the most care. `H()` returns an Object from the composer slot, and `keyHash` is an int that gets boxed. `areEqual` handles a null left side and then calls `equals`, so two equal Integer values from different boxes still count as equal. If `qs.k_2.c` compared references, the rewrite would fire more often than intended, so I need to confirm it also uses equals semantics. The same applies to the `Integer.valueOf(i)` comparison in `AddContactsContent`.

For the null checks, I still need to confirm that `qs.k_2.g` throws the same exception type as `checkNotNullParameter`, and that `d` throws the same type as `checkNotNull`. Code further up that catches or reports those exceptions would notice any difference. The message text will probably also differ slightly. The parameter-name labels, such as "$this$stickyHeader" and "common", must stay exactly as they are, because they are what appears in the failure.

The same substitution applies to `ContactListComposables`, `ListBodyContent`, `AddContactsContent` and `ListComposablesKt`, plus any other files that call `qs.k_2`. After that, I should search for remaining callers of `qs.k_2`. If none are left, the class may be removable, but that is a separate step. The Kotlin standard library has to be on the compile classpath for these files, which it probably already is.

A test should pin down several behaviours:
- Passing null as `itemScope` to a sticky-header lambda throws, and the failure names "$this$stickyHeader".
- A null `str` fails at the assertion rather than deeper inside the text call.
- The key-hash branch calls the writer when `composerImpl.O` is true, when `H()` is null, or when `H()` holds a different Integer.
- The branch skips the writer when `O` is false and `H()` holds an equal Integer in a separate box.

Running the existing screen tests before and after the change should show identical composition output.